The special contacts screen still passes the picked user around as the opaque `ww0` type and reads its id through the field `a`. The host side now uses `TLRPC.User`, so this fragment has to pick users through that type. Otherwise it cannot interoperate with the rest of the code or the new tests.

Right now `onDialogSelected` in SpecialContactsFragment2 takes a `ww0`. It opens `DialogSelectActivity` with `dialog_id` set from `user.a`, and hands the result to `removeContact`. The field name `a` gives no hint that it is the user id. Other code is moving to `TLRPC.User`: ChangesFragment now reads `user.photo.photoBig` instead of `user.g.e`, and the tests build users with `TLRPC.User` and set `id` and `first_name`. So this fragment has to follow. The change itself is small. I swap the import for `TLRPC`, retype the parameter, and read `user.id`.

I leave `activity.b3` alone. That callback on DialogSelectActivity is unclear but unrelated, and renaming it would spill into other files. Whoever calls `onDialogSelected`, probably a ContactsActivity delegate, must now pass a `TLRPC.User`, so that call site still needs a look. A test should pin down one thing: selecting a user registered through `MessagesController.putUser` opens DialogSelectActivity with `dialog_id` equal to that user's `id`.